The getters for repeated children in the generated XMLBeans test-suite model classes each cast the result of getXmlObjectArray to the array type. The cast is redundant because the typed call already returns that type, and it adds compiler noise. Drop these casts while keeping behaviour the same.

Today getTestCollectionArray calls getXmlObjectArray with TESTCOLLECTION$0 and a new, empty TestCollection array. It then casts the result to TestCollection[]. The empty array fixes the runtime element type. The existing comment says that with no test-collection children the result is an empty array, not null. The generic overload of getXmlObjectArray probably returns the same array type it is given, so the cast adds nothing. I'll drop the cast and keep the typed empty array. The typed array is still what sets the element type, and removing it would bring back the untyped overload. The comment in this file doesn't mention a cast, so it can stay as it is.

The same pattern appears in TestScenarioDocumentImpl's getValidationCaseArray and TestCollectionDocumentImpl's getTestScenarioArray. I'll fix those too, and reword their comments so they talk about "the runtime element type of the result" rather than a cast. A test should check that each getter returns an empty array, not null, when there are no children, and returns correctly typed elements when children exist.